The cell model in the sheet code uses misleading names. The field called row holds a cell's column index. The cm, vm and ph attributes sit in fields named firstRow, lastRow and firstColumn. The cell's format is called font, and its formula is called style, of a type named CellValue whose text is in label. Anyone reading the xlsx writer, the reader or the report fillers has to keep this mapping in mind, and it is easy to get wrong. The names should say what each field holds. The written xlsx output must stay exactly as it is now.

In the sheet writer, the row loop skips any cell whose index repeats the previous one, so only the first cell at each column is written, which is the one findCell returns. It reads that index from cell.row, and a comment has to explain that Cell.row really holds the column. writeCell builds the r reference from cell.row and the row's rowNumber. It writes s from cell.font.id and takes cm, vm and ph from firstRow, lastRow and firstColumn. It passes cell.style, a CellValue, to writeFormula, which writes formula.label raw because that text is already escaped. None of these names matches what the field holds, and that mismatch is the whole problem.

I am renaming rather than adding accessors over the old fields. Wrappers would leave the wrong names in place and add a second vocabulary. The new names are column, cellMetadata, valueMetadata, showPhonetic, style for the CellFormat, and formula of type CellFormula with its text in text. Cell's constructor takes (sheet, column, row) to match, and RowBuilder.addCell already passes idx first. The rename has to reach every user: RowBuilder's sorted insert and findCell, addEscapedFormula, the parsing loop in XlsxWorkbook, ReportSheetFiller, and any other code that touches these fields. A full build should catch most of what I miss, because the old names other than row and style will no longer exist. The riskiest spot is that the old row field and the new column field swap roles. Any leftover access to cell.row that really meant the column would still compile but read the wrong value, so I have to check every use of .row on Cell by hand.

This should not change behaviour. A round-trip test should pin it down. It should load a sheet that has styled cells, cm, vm and ph attributes, formulas with escaped text, and a repeated column index, then write it back. The test should check that the r references, the s, t, cm, vm and ph attributes and the f text all match, and that only the first cell at a duplicated column is written.